The history list of pending items crashes when an entry has no execution time. The grouping step gives such entries a null group title, and a later title comparison fails on it. The list should group and show these entries without crashing. Also, reopening the screen should not leave several download-sync receivers registered at once.

When building groups, entries without an execution time get groupTitle set to null. The existing comment even warns about this. The lookup loop then calls group.title.equals(groupTitle). Once a group with a null title exists, that call throws a NullPointerException on the next entry. I'll make the comparison null-aware: two null titles match, and equals is only called on a non-null title. That keeps all untimed entries in one shared null-titled group. The alternative is a placeholder string, but that changes what the group shows and could collide with a real year title, so I keep null. The comment should be updated to describe the new behaviour. A test should feed two untimed entries plus one dated entry and check that no exception occurs, that exactly one null-titled group forms, and that dated entries still group by year.

Separately, the setup that builds the IntentFilter creates a new SambesiDownloadReceiver and registers it with LocalBroadcastManager. If that setup runs again, the previous receiver is probably never unregistered, so broadcasts could be handled twice. Before replacing syncReceiver, I'll unregister the existing one if it is non-null. It's worth checking that the teardown path still unregisters the current receiver.